When the call-center permission is denied, or the rationale applies, the settings permission prompt can fire the system permission request again and again without the user doing anything. It should ask only when the user taps, and still open the screen once the permission is granted.

In SettingsPermissionContent, while launchPermission is true, the composable body checks the callCenterPermission entry. If it is granted, it opens the intent and clears the flag. In the isPermanentlyDenied, shouldShowRationale and permissionRequested branches, it calls permissionState.launchMultiplePermissionRequest() directly during composition and leaves the flag true. Composition can run many times, and each dialog result changes the state. So every recomposition with the flag still set fires another request. A permanently denied permission probably returns at once with no dialog, which makes a tight loop likely.

I'll drop the relaunch from those three branches and keep the flag set. If the user grants the permission on a later tap, the granted branch still opens the intent and clears the flag. Clearing the flag in those branches is another option, but then a later grant would not open the intent on its own. I'll update the comment to match. VerificationMethodScreen uses the same pattern with directCall and needs the same fix. A test should deny or permanently deny the permission, force recompositions and check that no extra request is launched. It should also check that a grant after a tap opens the intent exactly once.